The order presenters subscribe to the session's removed and updated order streams through an operator name, `y`, that says nothing about what it does. The reactive calls here should use the standard, readable operator names, like `map`, so maintainers can follow the order streams easily.

In CancelOrderPresenter, both `session.removedOrders` and `session.updatedOrders` pass through `.y(new CheckoutLambdas(22))`. The results are then filtered with `PaymentMethodMapper(order, 3)` and subscribed with `OrderEventConsumer2` using kinds 1 and 2. `y` is an unclear name for what behaves as the map step. The sibling presenters use the same style (`y`, `z`, `x`, `n`), so the cleanest fix is to rename across the codebase: `map`, `merge`, `just` on Observable, and `just` on Maybe. Wrapping the old calls in helpers would only hide the problem.

In this file, the change is only the two `map` calls. The filter, the consumers and the order of subscriptions stay the same. Other odd names, such as `C`, `f` and `e`, show up elsewhere and probably need a look later. A test should check that a removed matching order still closes the screen and that an update still reaches kind 2.